The banner heights from the three banner-height helpers (variants A, B and C) are wrong on any screen denser than baseline: the horizontal margin is scaled by the screen density twice. Banners come out shorter than intended on most real devices, and more so the denser the screen. The margin should count exactly once in device pixels, so banner sizes match the layout margins on every density.

Each of getBannerHeightMarginA, getBannerHeightMarginB and getBannerHeightMarginC reads R.dimen.activity_horizontal_margin through Resources.getDimension, doubles it, and passes the result to dpToPx. getDimension already returns a pixel value scaled for the current display metrics. Treating that number as dp and converting it again multiplies by the density a second time. On a density-1 screen this does nothing. On a 3x screen the margin is three times too large, so the subtracted term grows and the banner height shrinks. The fix is to drop the dpToPx call and cast the doubled pixel value to int. I'll use the same cast in all three methods, because they share the same shape and differ only in their divisor. Switching to getDimensionPixelSize would also avoid the double scaling, but it rounds the single dimension before doubling. A plain cast of twice the float keeps the fractional part until the end.

The cast truncates, whereas dpToPx probably rounds, so the margin may now differ by a pixel on fractional densities. That is acceptable. The divisors and the rest of each calculation stay the same. Callers still need a look, because any of them may have compensated for the smaller heights. A test should fix the density and dimension value and check that the margin equals twice the dimension in pixels. It should also check that, at densities above 1, the returned heights are larger than under the old calculation, while at density 1 they are unchanged.